Fragments that host the payment plates have to implement every callback of the Google Pay chooser and total-price dialogs themselves, even though each host already has its own names for these steps (selecting a method, finishing, restoring and saving payment state, attaching). The plates delegate also treats these callbacks differently from the other plate hosts, ReadMailsAccessorFragment and MailViewFragment: card, Google Pay, cancel and total-price-cancel events go through the Google Pay helper or are ignored. Hosts should only need to implement the steps they care about, and the delegate should handle each dialog callback the way those other hosts do.

Today `FragmentPaymentPlatesDelegate.Listener` only extends `GooglePayHelper.GooglePayDialogsListener` and adds nothing, so every fragment hosting the plates must implement `onPaymentMethodChosen`, `onPayWithCard`, `onPayWithGooglePay`, `onChooserCancelled` and `onTotalPriceDialogCancelled`. The delegate has its own versions of these. Method choice and Google Pay both go to `startPayment`, card goes to `googlePayHelper.onPayWithCardFallback()`, and the two cancel callbacks do nothing. So the plates behave unlike ReadMailsAccessorFragment and MailViewFragment, and hosts carry boilerplate that only forwards to names they already use.

I'll give `Listener` default bodies that map each dialog callback to a host-side name: `onPaymentMethodSelected`, `onPaymentFinished`, `restorePaymentState`, `savePaymentState` and `onPaymentAttached`. Each of these defaults to an empty body, so a host overrides only what it needs. `onPaymentMethodChosen` passes a fresh `Bundle` when the extras are null, because the host's `onPaymentMethodSelected` takes a non-null bundle. The state methods take a nullable bundle, so the extras go through unchanged. I'm not asking hosts to override the dialog listener directly. One name per step on the host side keeps it readable, and defaults in the interface avoid an abstract adapter class that the fragments would have to extend.

On the delegate side I'll keep `onPaymentMethodChosen` going to `startPayment`. The rest follow the other hosts. `onPayWithCard` calls `dismissDialogs()`, `onPayWithGooglePay` calls `restoreState`, `onChooserCancelled` calls `saveState`, and `onTotalPriceDialogCancelled` calls `onDestroy()`. After this the delegate no longer calls `onPayWithCardFallback`, and I still need to check whether anything else calls it. I also need to confirm that `dismissDialogs`, `restoreState`, `saveState` and `onDestroy` exist on the delegate with matching signatures. Fragments that already implement the dialog callbacks by hand keep their overrides. Each one still needs a look to see whether it should move to the new names instead.

Tests should pin down three things. A host that implements only the new names gets each dialog callback routed to the right one. A null extras bundle on method choice reaches the host as an empty bundle. Each delegate callback triggers the matching step: dismissing dialogs, restoring state, saving state, or tearing down.